When I create a OneInstall lineup, type a path to a file that already exists, and then answer Cancel to the "Overwrite file" question, the confirm dialog opens again showing the default path. If I then press OK, the lineup is not saved to the path I see. The dialog still uses the path I just refused, so I am either asked about overwriting again or end up writing somewhere I did not choose. After a refused overwrite, pressing OK should save the lineup to the path the dialog shows, and the file I declined to overwrite must stay untouched.

GenerateOneInstallLineupDialog fills its Text field with defaultPath.getAbsolutePath() when it builds the dialog area. The field that OK acts on, pathToFile, is probably set only when the user edits the text. After a refused overwrite the dialog reopens and the text shows the default again, but pathToFile probably still holds the path the user typed and then refused. The dialog shows one path and would write another.

The fix belongs where the text is initialised. Setting pathToFile = defaultPath right after setting the text keeps the field and the value in step on every open. The other option is to put the refused path back into the text box, but that would show the user the file they just declined. The text already resets to the default, so the value should follow it. It must be set before any validate() or modify listener fires. The existing comment notes that validate() can run while the OK button is still missing, so the assignment should sit next to setText and not later.

For the test, I add a scenario called RefusedOverwrite to SupportScenarios and register it in ProfileJobsTest at order 5. The scenario writes a "kept.oneinstall" file containing "kept" in the common base directory. It types that file's path into the dialog, presses OK, and presses Cancel on "Overwrite file". On the reopened confirm dialog it records the text shown and presses OK, then captures whichever shell comes next: "Failed to Reveal File" or another "Overwrite file".

The test should pin down four things. The text shown on reopen is not the existing path. The message of the next dialog contains the path that was shown. The file at that path contains "Demo Profile". The existing file still reads "kept". If the bug were still there, the next dialog would be a second overwrite question naming the refused file, so the message check fails. Whichever of the two dialogs comes next, the scenario presses OK on it. I need assertNotEquals imported for the first assertion.